The binding class for the tablet (sw600dp) variant of the show-app quick-start-guide screen is named ShowAppQsgBinding3. That name does not say which layout it serves, and it breaks the naming pattern the sibling classes use. It should be renamed to follow the convention, with no change in behaviour.

In the mapper, the case for activity_show_app_qsg checks the tag and throws an IllegalArgumentException when it is invalid. Otherwise it returns a new ShowAppQsgBinding3 for the tablet layout. Nearby classes such as ChangePasswordBindingSw600dpImpl and ChangePasswordBindingSw600dpLandImpl carry their qualifier in the name, so the "3" suffix is unclear and easy to confuse. I'm renaming the class to ShowAppQsgBindingSw600dpImpl, including both constructors. The mapper's import and its instantiation then point at the new name. The constructor arguments, the slot mapping and the dirty-bit logic stay as they are. Renaming the class keeps the mapper and the class consistent, which seems better than adding an alias.

Other "…Binding3" classes still exist, such as FirmwareUpdateBinding3 and PrintSettingsBinding3. They are outside this change, but they probably deserve the same cleanup later. I also need to search for any other references to the old name so the build still compiles. A test should inflate the tablet layout of the show-app screen through the mapper and check that it returns a ShowAppQsgBindingSw600dpImpl.